CanvasBlock and the composable bodies around it still use unclear placeholder types and helpers. The modifier field is typed as iz0, and the changed-flags word goes through xf1.K. That hides what they are and keeps the code from reading as ordinary Compose. The wanted outcome is for these spots to use the real Compose Modifier type and the standard runtime call for updating changed flags, with rendering behaving exactly as it does today.

Right now CanvasBlock is a Function2 that stores a canvas, a JSON object, a scope of type iz0, an index and a kind byte. When invoked, kind 0 goes to ClickableComposables.renderPrimary and every other kind to EmptyValueArray.renderFallback. Both calls pass the composer and xf1.K(index | 0x1). The names iz0 and xf1.K are unclear. From how they are used, the scope is probably a Modifier threaded into the composables, and xf1.K is probably Compose's changed-flag update. The neighbouring files treat Elevation, IdentityModifier.INSTANCE, ComposerStatics.EMPTY and CanvasHelpers.rememberKeyedContent the same way: they are Modifier, Modifier.Companion, Composer.Companion.getEmpty() and rememberComposableLambda.

I'll retype the scope field and the constructor parameter to androidx.compose.ui.Modifier. I'll swap xf1.K for RecomposeScopeImplKt.updateChangedFlags. I'm not making a local wrapper, because the point is to read as stock Compose. The forced low bit (index | 0x1) and the two-way branch on kind stay exactly as they are.

Anything that builds a CanvasBlock has to pass a Modifier now. The signatures of renderPrimary and renderFallback also need a look to confirm they accept a Modifier in that slot. The sibling files change in step.

A test should check that kind 0 and some other kind each reach the right renderer. It should also check that the flags passed on equal updateChangedFlags of the index with bit 0 set.